The click handler on the image blur screen has fallen out of step with its activity. That activity now extends the AndroidX `AppCompatActivity`, exposes its state as plain Java fields, and holds its progress dialog as an `AppCompatDialog`. The handler still goes through the old project compat and dialog wrappers and uses member names the activity no longer has, so the screen does not build. The handler should work against the activity as it is now and use the standard AndroidX permission helpers. Its behaviour must stay the same: buying ad removal, starting a blur, and closing the progress dialog.

The listener switches on an action id. For 0, it checks the network first. If the activity's pending flag is set, it takes the billing helper and launches a purchase. Otherwise it shows a long toast naming the failure. For 1, with an image path set, it checks the write-storage permission through `ContextHelper` and, if that is not granted, requests permissions through the same helper. It then runs `computeCropRect`, copies `cropLeft` and `cropRight` into the saved crop fields, marks the activity as processing and executes a `BlurTask`. The default case dismisses the activity's progress dialog, typed as `MenuDialog`.

The activity no longer extends `BaseActivity`. Its fields are now `@JvmField` properties named `isPromptPending`, `billingHelper`, `savedCropLeft`, `savedCropRight` and `progressDialog`, with `progressDialog` typed `AppCompatDialog`. The names `pending` and `billing` and the `MenuDialog` type no longer resolve. The sibling video listener and the permission dialog listener are moving the same way, to `ActivityCompat` and `AppCompatDialog`. So I mirror that here instead of keeping `ContextHelper` alive as a thin shim. A shim would leave two paths for one platform call. I also update the processing flag to `isProcessing` and the purchase call to the billing helper's current entry point. Whether the activity and `BillingHelper` actually declare those members with Java-visible access still needs a look before I rely on them.

Nothing about ordering should move. The network check still comes before the billing check, and the toast texts stay as they are. `computeCropRect` must still run before the saved crop values are copied. The permission request stays non-blocking, as the comment says, and the same request code of 1 and the same permission arrays are kept. I check `ContextCompat.checkSelfPermission` against 0 just as before, since 0 is the granted value. In the default branch the null check on the dialog stays, because the field is nullable on the Kotlin side.

A test should first pin down that the module compiles. Beyond that, with an image path set, action 1 should leave the saved crop bounds equal to the values after `computeCropRect` and set `isProcessing` to true. The default action should dismiss the `AppCompatDialog`. Action 0 without network should show the network toast and start no purchase.